The activities still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`, `(LinearLayout)actionBar.findViewById(...)`, and even `(View)findViewById(...)`. Since API 26 `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The vote detail screen, the login and membership screens and the main activity should look up views without explicit casts. Nothing users see or do should change.

In `onCreate` of `ActivityVoteDetail`, each view lookup carries a manual cast. The image view, the season title, the name, title, rank, vote percentage, vote count, daily use count and rewards text views, the banner button and `layoutVoteUseDetail` all get one. The action bar setup does the same against the inflated `actionbar_title` layout for `txtActionbarTitle`, `btnActionbarHome`, `btnActionbarOption` and the two `...01` views. Some of these casts are to `View` itself, which never did anything. The others are now redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target.

The cause is API evolution rather than a bug. The code predates the generic signature, and the casts are now noise that lint reports as redundant. The fix is to drop the cast and let inference do the work. That holds both for `Activity.findViewById` and for `View.findViewById` on the inflated action bar.

Another option is to move to view binding or a helper lookup method. The surrounding code suggests both: a base activity exists, and action bar inflation is repeated across activities. I am not doing either. That would be a structural change across many screens, while this task is mechanical cleanup. It should be one consistent pass: the same edit in `ActivityMembership`, `ActivityLogin`, `MainActivity` and the other activities, with identical semantics everywhere.

Edge cases come down to where inference has no target type. For a field or local assignment, the declared type drives inference, so the runtime check becomes an implicit checkcast at the assignment. A wrong view type in the layout still fails with a `ClassCastException` at the same place. If the result is chained directly, as in `findViewById(x).setVisibility(...)`, `T` infers to `View`, which is still fine for `View` methods. Where a subclass method is called on the chained result, the cast has to stay. Every site in this file assigns to a declared field or local, so removal is safe here. This relies on compiling against SDK 26 or later. The generic form probably already compiles in the neighbouring files, but I should confirm `compileSdkVersion` before assuming it.

Some casts must stay. `(LayoutInflater) getSystemService(...)` in `MainActivity` is not `findViewById`, and neither is the `RelativeLayout.LayoutParams` cast in `ActivityLogin`, so both remain. Imports such as `LinearLayout` and `TextView` are still needed for the field and local declarations. Any import that was used only in a cast, possibly `SignInButton` or `FrameLayout` in some file, becomes unused and should be removed there. I also need to check whether field declarations like `btnActionbarHome` are typed `LinearLayout`, since inference depends on that.

This behaviour-neutral edit needs no new unit test. The real check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke run of the vote detail, login, membership and main screens should confirm that each view inflates and binds as before, including the Korean-locale Naver path and the Google path, whose buttons are looked up conditionally.